The roast profile list adapter still uses an old roast record class whose fields (id, userId, beanInfo, roastInfo, extra and so on) no longer match how roast results are stored on the device. The history screens are moving to the persisted local record entity, so this adapter no longer lines up with the records it is given. It should take the stored record type directly and show the same things as today: profile name, bean weight, roast end date, region and country, and process, with the same fallbacks. Selection must keep working.

The adapter wraps each record in an inner SelectableRecord so it can carry a selected flag. It does this by subclassing records.RoastRecord and passing every field of the source record to the parent constructor in order. The binding code then reads beanInfo for the raw bean weight and the coffeeRawBean region, country and process, and reads roastInfo.endTime for the date shown in the flavor text. The init block also calls com.google.gson.h_2(). That name is unclear, and I can't tell from here what it is meant to do.

The stored entity, com.norlabex.mars.persistence.entity.RoastRecord, has a different shape. It has uid, endTime, visible, uploadTime, userAccount, supportModel, cloudId, structType, structVersion, revision, createDate, updateDate, deviceMac, deviceFw, osVer, appVer, profile, roastData, userData and role, and one public constructor that takes all twenty in that order. The view model that feeds record lists is switching to this entity too, so the adapter has to follow. The bean notes now live in userData, which is a BeanHistoryRecord, and the roast timing lives in roastData.

I'll keep the subclass approach rather than changing it to composition, such as holding a record plus a boolean. selectedItems, the item binding and whatever callers read from SelectableRecord all treat it as a record, so subclassing keeps those untouched. The entity is a plain Java class, so Kotlin can extend it. The catch is the copy constructor. Several neighbouring parameters share a type: deviceMac, deviceFw, osVer and appVer are all Strings, and createDate and updateDate are both Dates. The compiler won't catch a swap, so I'll write the arguments in exactly the order the constructor declares them. I'll also pass role through unchanged, since that column is non-null.

The entity has getBean(), which returns userData, but I'll read userData directly because it is a public field and that is clearer. For the date I'll read roastData.endTime, which matches the old roastInfo.endTime. The entity also has a top-level endTime. It probably holds the same value, but that still needs a look before I would switch to it. For the init block I'll use a plain com.google.gson.Gson() construction, which compiles against the real library.

The display behaviour stays as it is. A null rawBeanWeight leaves the weight text alone, and a value is truncated by toInt, so 250.9 shows as "250 g". If there is a region but no country, the country falls back to Country.GA. If there is no region, both parts fall back to the GA entries, as the existing comment says. A null process gives null text, which shows as empty. The non-null assertions inside the let blocks are fine, because each one is reached only after the same chain was checked for null. They now point at userData instead of beanInfo.

A test should build a SelectableRecord from a fully populated entity and check that every field matches the source, especially the same-typed String and Date fields, and that selected starts false. Binding tests should cover the truncated weight, a missing weight, region with and without country, and a null process. Separately, I need to check that every other caller handing lists to this adapter now passes the persisted RoastRecord and not the old class.